If a player leaves the game screen while the button is red and waiting for green, the green timer keeps running in the background. On return the round may already be green, so time spent away gets measured as reaction time. Coming back should restart the red wait, so only real reaction time is scored. Saving a score should also stop blocking the UI.

At present, startGameTimer posts startedRunnable through mHandler with a random delay, and nothing cancels it when the activity pauses. If the player leaves during the red wait, the runnable can fire while they are away, and the elapsed time away ends up in the score. I want to track whether a green timer is pending. onPause removes the callback, and onResume reposts it through startGameTimer, which gives a fresh random wait. The flag has to clear when the runnable fires and when an early touch cancels it. startGameTimer should also remove any earlier callback, so a repeat call does not post the runnable twice. Just freezing the handler would not be enough, because the old deadline would still hold.

Separately, ScoreManager's saving Thread calls run(), which does the work on the caller's thread, and it should call start(). That makes the app test racy. It now has to poll getBestScore for a short while before it asserts 350. ScoreManagerTest probably should call addScore directly so it stays synchronous. The new test builds a game, pauses and stops it, idles past the longest delay, then resumes. It checks that the button is still red with wait_for_green and that green still arrives afterwards.